The community My Page screen no longer builds against the shared libraries the app now uses. The view-binding delegate, section list APIs, list item classes, page-tracking keys, page-view logging call, deep-link handler and error-dialog helper have all changed shape, and the view model exposes its state under a new name. The screen must compile again and behave as before: the same loading toggle, counts, report totals, collapsible report list, blocked-user toggles, navigation and error handling, and the same page-view event on every resume. This should match the search screen, which is moving to the same APIs.

Today MyPageActivity reads everything from `viewModel.state`. It binds views through the old `viewBinding` delegate and fills two `SectionAdapter`s by calling `set` on `ListSection`s and attaching them with `+=`. It tags the side navigation and the page-view log with `EopPage.CommunityMyPage`. The flows themselves are sound. Loading is derived from `item == null && username != null`. The subtitle, the counts, the report total, the inappropriate-reports section and the blocked-users section each collect under `flowWithLifecycle`. The trouble is that almost every external name they touch has changed. The view model now calls its flow `uiState`. `TitleCountItem` and `ToggleSettingItem` are now typed `BaseListItem` subclasses that take `titleResId`, and `itemId`/`name`/`checked`/`onClick` with a `(View) -> Unit` callback. The page key lives in `TrackingKey`.

I want a like-for-like port, not a rework. The comments in this file record ordering choices I should keep. For the item counts, `distinctUntilChanged` runs before `filterNotNull`, so an item that goes null and comes back equal still refreshes the counts. For blocked users, `filterNotNull` runs before `distinctUntilChanged`, so the list only rebuilds on a real change. The inappropriate section is added to its adapter after its collector is set up. Collapsing empties that section instead of hiding it. I leave all of that alone and only swap the call names: `setItems`, `addSection`, `viewBindingLazy`, `uiState`.

For the items, `ToggleSettingItem.itemId` is an `Int`, so I pass `item.id.value`. The blocked-user id is probably a wrapper type. The dispatch to `MyPageAction.Event.BlockStatusChanged` still takes the wrapped `item.id`. Equality on the toggle item ignores `onClick`, per its keys. Because the listener is re-set on every bind, a recycled view gets the new callback even when the diff treats two items as equal. `TitleCountItem` uses `titleResId` as its id, so two rows with the same title share an id. That is already documented on the item.

The count binding needs care. The item exposes `agreedCount` where I read `commentCount`. `commentCountText` will now show `agreedCount`. That is a real content change for that view, not just a rename. It is worth confirming with whoever owns the layout that this slot is meant to show the agreed count.

The rest is signature work. `sendSimple` now takes `service`, `action`, `page` and `contents`, and I import it from the shared eop package. `AppDeepLinkHandler.handle` and `openMain` take positional arguments. `showErrorDialog` becomes an extension on the activity. `appDeepLinkHandler` becomes `internal`, in line with the search screen. The nested collectors still reach it through `activity`, so that keeps working. The `R` import now points at the community module explicitly. The search screen and the two item classes are changing alongside this. The view model and the report-total mapping's field names still need a check that they match `uiState`.

A test should pin down what the port must not change. The progress bar should show only when the username is known and the item is absent. The subtitle should use the username format. The status text should show `postedCount`, and the comment-count text should show `agreedCount`. Collapsing should yield an empty inappropriate section. Toggling a blocked user should dispatch `BlockStatusChanged` with the original id and flag. A page view should be logged with `TrackingKey.CommunityMyPage` on every resume.